The weather adapters name their temperature flag `isCelsius` and their offset parameter `timeFormat`, but the flag being true means "show the stored °F values as is", and the int is passed an offset. The names say the opposite of what the code does, which invites callers to pass the wrong value. Rename them to match their real meaning, and fix the comments that describe them, without changing behaviour.

In this fragment, `WeatherDetailsAdapter` is built with `isFahrenheit()` and `args.getInt("KEY_OFFSET")`. The constructor calls these parameters `isCelsius` and `timeFormat`. In the adapter, a true `isCelsius` prints the stored values rounded, with no conversion. In `HourlyAdapter`, `timeFormat` is passed into `TimeFormatter` next to a separate pattern string, so it is really an offset. The fragment's comment repeats the misleading "isCelsius" wording, so a reader would think the caller passes the wrong flag. `HourlyAdapter` and `HourViewAdapter` have the same naming.

I am renaming the parameters and fields to `isFahrenheit` and `timeOffset` rather than flipping the condition. Flipping it would also mean changing every caller, and since the current behaviour is correct, that risks a real regression. The only code change here is the comment text, so this call site behaves the same afterwards. I still need to check the other call sites of these constructors. A test should pin down that a true flag prints the raw rounded values and a false flag prints the converted values.